When line and fill attributes are restored on a shape, the merged attribute indexes end up in a slot on the shape that nothing else reads. The restored line or back style therefore does not take effect. The "old fill style" check also compares against that stale slot instead of the shape's real current value. The restored attributes should be stored where the shape actually uses them, and the check should see the true current style.

In ShapeHelper, the line branch merges onto LineColorID1 with applyFrom and stores the result with setLineAttr. The back branch reads its base from getBackAttr. It merges attr1 with type 201326602 when data == 1 and 268435479 otherwise. If the incoming fill has no fill style (getFillStyleId == -1) but the current one has, it builds a six-key list and strips those keys with removeKeys. It then writes the result back with setBackAttr and invalidates the cached back paint. In ShapeObject, getBackAttr and setBackAttr only touch a private transient backAttr field that no other code appears to use. So the value written is lost, the base for the merge is probably just the field's default, and the fill-style comparison checks the wrong value.

I'll store the line result with setSharedAttrIndex. For the back branch I'll read the base, and the value in the fill-style check, from getAuxType, and store the result with setLineFillIndex. I still need to confirm that setLineFillIndex feeds what getAuxType returns, so that a second restore merges onto the first. I'm also removing getBackAttr and setBackAttr from EditableObject and ShapeObject so nothing reaches the dead slot again. The same cleanup drops the lineStyle field that getLineStyle returned; getLineStyle now returns getWrapType. A test should cover a shape whose current fill has a style while the incoming one has none, checking that the six keys are gone, for both values of data. It should also check that the stored index is the one the back painter picks up after invalidation.